The account adapter parses server replies with JSON classes whose names (b_2, c_2, and the method a) say nothing about what they do. The code should use the ordinary json-simple parser and object types, so the parsing is readable and matches the library's documented API.

In the non-error branch, AccountsAdapter creates a b_2, calls a on client.getResponseData(), and casts the result to c_2. That parsed reply is then stored as the owner reference before the next screen opens. I read b_2 as json-simple's JSONParser and c_2 as JSONObject, with a acting as parse. So I can switch the imports to org.json.simple.JSONObject and org.json.simple.parser.JSONParser and call parse, with no change in behaviour. The cast stays the same: a reply whose top level is not an object still throws into the existing handling. I won't add a wrapper type, because the other screens use the library classes directly.

The same swap has to happen wherever these names appear: BillpayManager, AccountsType, BillsAdapter, EmailRegister and the confirm screens, plus the JSONArray reads of "ACCOUNTS" and "REGLIST". AccountsType also swaps the AnalyticsTracker call for ScreenStyler.apply. A check on this file should parse a sample reply and confirm that the stored reference holds the same keys as before.